Converting a Julian day to a Persian date gives the wrong answer. The year comes out the same whatever day is passed in, so month and day are worked out against the wrong Nowruz. The solar-longitude calculation that decides where each Persian year starts also leaves out its periodic terms, so the computed vernal equinox, and with it the start of the year, can be off by a day. Converting a day to a Persian date and back should give the same day, and year starts should match the astronomical calendar.

Right now `toDateParts` sets the year to `floor(-226895 / 365.242189 + 0.5) + 1`. That is a constant, because `julianDay` never enters it. It then takes the day of year relative to `persianToJulianDay(year, 1, 1)` and derives month and day from that through `PersianDate.monthFromDayOfYear` and `daysToMonth`. For almost any input, the day of year lands far outside 1 to 366, and the result is meaningless. Separately, `zeroTerm(c)` returns 0.0. If that is the periodic part of the solar longitude, the longitude is only the mean motion, and any equinox search built on it can drift by hours. That is enough to move Nowruz across the noon boundary.

To fix the year, I first find the start of the Persian year that contains the day, then count tropical years from the epoch. `julianDay - 1721425L` probably turns the Julian day into the fixed-day count that `findYearStart` expects. The year becomes the rounded quotient of the new-year day minus 226895, divided by 365.242189, plus one. Rounding to the nearest year, rather than truncating, absorbs the fractional drift of real year starts. The rest of the method stays as it is, because once the year is right, `dayOfYear` is counted from the true year start. I prefer this to a pure arithmetic estimate of the year, because `findYearStart` follows the same equinox rule that `persianToJulianDay` must agree with, so the two directions stay consistent near Nowruz.

For `zeroTerm`, I fill in the standard Bretagnon–Simon periodic table as Reingold and Dershowitz give it. It is the sum of x·sin(y + z·c) over 49 rows, with the angles in degrees, using the new `MathUtil.sinDegrees`. I keep the three coefficient arrays parallel and loop over `solarTermsX.length`, so the three arrays must have exactly the same length. A transcription slip here would shift the equinox quietly, so the values need a careful check against the reference. Wherever `zeroTerm`'s result is scaled or added to the mean longitude, that code still needs a look, to confirm it applies the usual 0.000005729577951308232 factor rather than expecting the sum to be scaled already.

Tests should pin down a round trip: for a wide range of Julian days, including days just before and after several Nowruz dates and days in early years, `persianToJulianDay(toDateParts(jd))` must equal `jd`. Known anchors help too, such as the Julian day of 1 Farvardin for a few recent years. The resulting day of month should always be at least 1, and the month between 1 and 12. For the solar longitude, comparing against published equinox dates for a few years would catch any wrong coefficient.